The department picker pulls items out of its two list adapters as untyped objects and casts each one to DeptTreeBean by hand. We want the adapters' lists typed as department beans, so a wrong element type fails at compile time, not at runtime.

In SelectDepartmentActivity, both click handlers fetch the tapped item with getList().get(position) and cast it to DeptTreeBean. The left-hand handler does this on deptAdapter, and the right-hand handler does it on departmentAdapter after checking that selectedDeptBean is set. The casts are needed because getList() probably hands back a raw or Object-typed list. That means the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException when someone taps. The comments also say each adapter's list can be swapped between the full tree and the search results, which adds more places where the wrong type could get in.

Wrapping the casts in instanceof checks would only hide the problem. Instead, I will make getList() on these adapters return a List<DeptTreeBean>, or make the adapter base generic, and then drop the casts here. Any other callers of these adapters probably need the same cleanup, and every place that fills the lists has to put in DeptTreeBean. Runtime behavior does not change. The compile succeeding is the main check, and a test could confirm that tapping still fills selectedDeptBean and the ReferralHospitalDepartmentBean fields as before.